Fragments like SimilarMediaFragment declare their shared view model through an unclear helper, gg.g_2.f, returning an unclearly named f1_2 type. This makes it hard to see what the field is and which supplier plays which role. The view model should be declared with a clearly named lazy holder, the same way across all screens. It must stay shared with the activity and resolve only on first use.

Right now the constructor calls gg.g_2.f with the fragment, the MediaViewModel class and three ActivityViewModelSupplier instances in modes 0, 1 and 2. The comment says these fill the store, extras and factory slots in that order. The field is typed f1_2. In MainActivity the same type is built directly with the factory supplier in third position, so I take its constructor order to be class, store, factory, extras. I want every screen to use that constructor under the readable name ViewModelLazy, including the fragments that currently go through other helpers, and drop the wrapper.

The trap is argument order. Calling the constructor directly means the suppliers go in as mode 0, then mode 2, then mode 1. If I keep the 0, 1, 2 order, the extras supplier lands in the factory slot and resolution breaks. The fragment itself is no longer passed in. I need to confirm that the helper used it for nothing beyond what the suppliers already capture. I also have to update the ordering comment, the imports and the other fragments in the same way. A test should check that the resolved MediaViewModel is the activity's instance and is created lazily.